The cart product code that decides between tax-inclusive and tax-exclusive pricing no longer fits the app preference API. The preference object now exposes the inclusive-variant setting through a `getIsInclusiveVariant()` call, so the existing `isInclusiveVariant` property reads probably no longer resolve and the module fails to build. The cart code should follow the current accessor, like the neighbouring cart code that is being moved over at the same time. Price calculation for free products, reorders and recommended or customised products must choose exactly as it does today.

In this file, every place that prices a cart product checks `PreferenceManager.getAppPreference().isInclusiveVariant`. When the check is true it calls `calculateTotalProductPrice`, and otherwise it calls `calculateTotalProductPriceWithoutTax`. The check appears in six places: two in the free-product preparation path, two in `addCartProductsFromReorder`, and the customisable-product and fresh-customisation-group branches near `getRecommendedProductLiveData`. Each one reads the flag with Kotlin property syntax, which only works while the preference exposes a bean-style getter that Kotlin can map to a property.

The preference accessors are changing shape, and the other cart files are being moved over too. `CartManager` now calls `getCouponSuggested()`, `getSelectedOrderDate()` and `isDeliverNow()`. The request-body builder calls `getSelectedTimeSlot()`, `getPolygonType()` and `getIsIrctcFlow()`. It looks like these are now declared as plain functions, so property syntax no longer compiles against them. `isInclusiveVariant` probably falls into the same group and needs `getIsInclusiveVariant()`.

I could avoid touching the call sites by adding an extension property called `isInclusiveVariant` that forwards to the function. I don't want to: it would be the only shim of its kind while the surrounding files call the functions directly, and it hides which accessor is real. Since there are only six call sites, the direct call keeps this file consistent with `CartManager` and the request-body code. The `UserManager` property and `storeId` type changes belong to those other files and need nothing here.

The branches must behave the same; only how the flag is read changes. One thing to check in the preference class is the return type of `getIsInclusiveVariant()`. Each `if` needs a non-null `Boolean`. If it returned `Boolean?`, these conditions would not compile and I would have to decide on a default rather than pass null along. The early branch in free-product preparation that reuses an existing product without recalculating price is untouched. A test should set the preference to true and then false, run the free-product, reorder and recommended-product paths, and confirm the totals match the inclusive and exclusive calculations respectively.